The site-diagram confirmation screen's picker-result and save-draft code is hard to read because of generic local names. The file extension derived from a picked file's MIME type is held in a variable called `str`, with a copy called `finalStr`. The list of site pictures that survive deletion is just `arrayList`. Anyone reviewing the format checks or the draft-building logic has to trace each variable back to see what it holds. The locals should have names that say what they contain, and the screen must behave exactly as it does now: same accepted formats, same error toasts, same upload and crop flow, same draft contents.

In the save-draft path, the activity walks `uploadedImages`, keeps every entry whose `getIsDeleted()` is not 1, and sets that list as site pictures on a `SaveDraftRequestThreeD` only when it is non-empty. The list is named `arrayList`, which says nothing about its role. The important fact is that it holds only the pictures kept after filtering, so I will name it after that. The two guards stay as they are: the outer size check on `uploadedImages` and the non-empty check before `setSitePictures`.

The bigger readability problem is in the activity-result handling. Every branch takes the content resolver's type for the picked URI and runs it through `MimeTypeMap.getExtensionFromMimeType`. The result is stored in `str`. That value drives everything after it. It feeds the multi-select format check, which rejects a file unless the URL or the extension mentions jpg, jpeg, png or pdf. It decides which toast appears: the supported-formats message when an extension exists, the generic error when it is null. It also drives the switch that sends pdf, zip and bin straight to upload and queues image types for cropping through `AppPreferences.isImageFile`. A reader seeing `str.contains("pdf")` next to `imgURL.contains(".pdf")` cannot easily tell which is the URL and which is the MIME-derived extension. Calling it `extension` makes that clear. In the single-pick branch the copy `finalStr` becomes `finalExtension` for the same reason.

I am deliberately limiting this to renaming. The code invites other edits. The `assert finalExtension != null` comes right after an explicit null check that returns early, so it is redundant. The switch still wraps the value in a `TextUtils.isEmpty` ternary. The two camera/crop branches further down compute the extension and never use it. The multi-select path limits files to 10 MB while the single-pick path allows 20 MB. Each of these changes, or could change, behaviour or deserves its own review, so mixing them into a naming cleanup would make that cleanup harder to verify. The unused locals in the later branches get the same new name for consistency and are otherwise left alone.

The edge cases all concern keeping semantics identical. A null extension must still reach the default-error toast in both the multi-select and single-pick paths. An empty extension must still fall into the switch's default case and skip the image branch. A file rejected by the format check must still produce the same message as before. Because each rename is a local variable confined to its block, nothing outside the method can observe it. I still need to confirm that no inner lambda or anonymous class in these branches captured `str` or `finalStr` under the old name. That is probably why `finalStr` existed in the first place, and a missed capture would break compilation.

The same kind of cleanup is going into sibling classes at the same time. The image-upload activity's `type1` becomes an extension name, the pest-control click listener's `arrayList` and `string` get descriptive names, and the reschedule screen's address-split locals are renamed. So I will keep naming consistent with those, in particular using "extension" for the MIME-derived suffix everywhere.

For tests, the goal is to pin the existing behaviour so the rename demonstrably changes nothing. A save-draft test should confirm that entries with `isDeleted == 1` are excluded and that `sitePictures` stays unset when every entry is deleted or the list is empty. Picker tests should cover a pdf result going straight to upload, a png going to the crop flow, an unsupported type producing the supported-formats toast, and a null MIME extension producing the default error message.